The bottom menu and its preview no longer compile against the current design-kit APIs. Menu items now carry an `id`, a selection state and a click action instead of an `identifier`, and text helpers are extension functions. The bottom menu needs updating so it builds and previews correctly alongside the other menu components.

Right now `DKBottomMenu` calls `DKIcon(data = iconData)` and wraps item text with `composeText(text)`. The preview builds `DKMenuItem` with `fromString("...")` and an `identifier` argument. The surrounding code has moved on. `composeText` and `fromString` are used as receivers elsewhere (`label.composeText()`, `"Remove".fromString()`). `DKMenuItem` is constructed with `id`, an `isSelected` flag and an `onClicked` `Either`. `DKIcon` is called positionally with a `DKIconData`. So these call sites probably break, and I'll align them with those forms.

For the preview I have to supply the new required fields. I'll pass `isSelected = false` and `onClicked = Either.Right {}`, a no-op action, because a preview needs no behaviour. The ids "1", "2" and "3" stay distinct. Passing the icon positionally avoids depending on the parameter's name. The rendering logic stays the same: items with null text still show only the icon, and the white tint stays. If a test is added, it should confirm that the preview renders three labelled items.